The closure class that sends this view's list-row inflation through the layout inflater aspect has a name that doesn't say which view it serves. Several other files have the same problem. It should get a name that ties it to this view, so the aspect plumbing is easier to read and search. Behaviour must not change.

Today, when no recycled row is available, the adapter code in LiveSoundEffectView builds an argument array. It holds this, itemInflater, the boxed layoutId, a null root and the join point. It wraps that array in InflateItemClosure, links it with flag 4112 and hands it to LayoutInflaterAspect.aroundInflate. The result is cast to View, wrapped in a ViewHolder and stored as the tag. The name InflateItemClosure is generic, and similar generic closure names appear across the project. So a stack trace or a search for a closure doesn't point back to its owner. I'll rename it to LiveSoundEffectInflateCall and touch nothing else at the call site.

I'm not folding these closures into one shared class. Each closure probably calls back into its own enclosing class with its own argument layout, so merging them could change which inflate call runs. The nested class declaration and any other references to it have to be renamed in step, or the build breaks. A check should confirm that the code compiles and that rows are still inflated with a null root, so that initViews still sets the layout params. It should also confirm that each created row gets its ViewHolder tag.